In the login screen's status listener, the value it stores and later resends on retry is called "url", even though it is the auth code given to requestLinking. This misleads readers and needs an explanatory comment to work around. The naming should say what the value is, matching the base screen's requestLinking parameter.

StatusResponseListener keeps one String, currently a field named url set from a constructor parameter urlString. In both retry paths, the one around line 140 and the one around line 169, the submit button becomes a retry button whose click handler calls requestLinking(url). The Javadoc even has to explain that "url holds the auth code passed to requestLinking". So the value is really the code the link request was made with, and only the name is wrong. I'm renaming the field and constructor parameter to authCode, assigning with this.authCode, and pointing both retry handlers at it. The comment then just describes the field. The abstract requestLinking in the base screen also gets its parameter renamed from url to code so the two match.

This is purely a rename with no change in behaviour. The field is package-visible, so I still need to check for any other reference to listener.url in this class or its subclasses. Any test should only confirm that retry resends the same code the listener was built with.